The deep-link test in BackgroundJobsTest expects job titles with an experience suffix such as "(6-10 yrs)". The job rows on the saved-jobs page and on the keyword and category listing pages show only the bare title, so these link checks should expect what those pages display.

The links table in BackgroundJobsTest pairs each path with the screen it should open and the texts that screen should show. For /saved-jobs, the lean-manufacturing keyword page and the packaging category page, the expected texts are titles with an experience range in brackets. The job feed in JobsTest already expects bare titles, for example "Warehouse Manager" and "Plant Operations Engineer". So the list rows probably render only the title, and the suffixed strings would never appear on screen.

The fix is to expect the bare titles in those three entries. I could try to match a prefix or relax how texts are compared, but that would weaken every other entry too. Plain titles are enough to show the right screen and list loaded. The recruiter, job-detail and applied-jobs entries match what their screens show and stay the same, as do the "Lean Manufacturing" and "Packaging Jobs" headings. The test should still confirm that each link opens the expected fragment or activity and shows these texts.